The code that handles preferences is hard to read and easy to get wrong. One pair of constants has a misspelled name. The private-mode argument is passed as a bare 0. The books list screen repeats the preferences file name and the counter keys as literal strings instead of using the shared definitions. On top of that, there are redundant casts and unused variables. We want this tidied up without changing how the app behaves.

In MyApp, the keys "app_counter" and "app_counter_dialog" are exposed as APP_COURT and APP_COURT_DIALOG, which reads as a typo for "counter". onCreate and checkFullScreen open MY_PREF with the mode given as a literal 0, and Setting does the same. BooksListActivity reads and writes both counters through the literal "com.preferences.hadith" file and literal key strings. If anyone edits the constants, those literals could quietly drift out of sync. I plan to rename the constants to APP_COUNTER and APP_COUNTER_DIALOG, keeping their string values so stored data stays readable. I will use MODE_PRIVATE (Context.MODE_PRIVATE in the fragment) in place of 0, and point BooksListActivity at MyApp.MY_PREF and the renamed keys.

One edge case needs a check first. I must confirm that MY_PREF holds exactly "com.preferences.hadith". If it holds anything else, existing users' counters would seem to reset. While I'm in these files, I'll also drop casts that findViewById and findPreference no longer need, and remove unused locals such as dbHelper, server_response and strName. I still need to search for any other references to the old constant names. A test should check that the counters keep their stored values and that they increment as before.